When BIRT hosts the SQM ODA driver in its plain-Java platform, no bundle activator runs. The plug-in's shared instance then stays null, and neither the source writer nor the SQL model factory gets registered. Statement parsing and rewriting can fail or fall back to the wrong setup. The plug-in should start itself on demand, so queries parse and get rewritten the same way as under OSGi.

Today `Activator.getDefault()` returns `sm_plugin`, which only `start()` sets, and only when OSGi calls it. According to the javadoc I'm adding, constructing the activator is what registers the source writer. `start()` also registers the model factory. Outside OSGi neither happens, so the first statement gets parsed with no factory and no writer. I want one synchronized static entry point that returns at once if `sm_plugin` is already set. Otherwise it constructs an `Activator` and calls `ModelFactoryImpl.registerFactory()`. Because it checks `sm_plugin` first, calling it after a normal OSGi `start()` does nothing, so nothing is registered twice. After `stop()` clears the instance, it would start the plug-in again on demand, which is acceptable.

The question is where to call it. Every statement goes through `QueryModel`, so a static initializer there makes sure the plug-in starts once, before any parse, and callers don't need to remember it. A test should run a rewrite without OSGi, for example across several vendor dialects, and check that the expected dialect text comes out.